The callback and listener classes used by the subscription screens are being reworked. The suspend-subscription confirmation screen still refers to its request listener only through the generic callback interface. It should keep working with the reworked listener, sending the suspension request behind a loading dialog as it does today.

Right now the confirmation activity creates a LoadingDialog with the "please wait / processing request" strings and shows it. It then creates a SuspendSubscriptionTaskListener holding the activity and that dialog, but stores it in a variable typed as ValueTaskCallback. Next it fills a SuspendSubscriptionRequest with the subscription's raw service number and the chosen reason's id. The same rework touches PaymentButtonSelectionActivity and SuspendSubscriptionFragment, where callbacks are now declared by their concrete class. So whatever receives this callback probably needs SuspendSubscriptionTaskListener itself, or the listener may no longer be usable as a plain ValueTaskCallback. I still need to check which of these holds.

I'll declare the variable as SuspendSubscriptionTaskListener rather than cast at the call site. That matches the sibling files and keeps the compiler checking the type. Nothing else in this method should change: the dialog is shown before the request is built, and the msisdn and reason id stay the same. A test should pin down that confirming sends a request with the right msisdn and reason id. It should also check that the listener dismisses the loading dialog on both success and error.